The main screen's binding base still points at the old view-model package and at an older binding type for the top bar. The view model now lives under app.map and the top bar's binding has a new name. The binding has to match both so the map screen compiles and binds its top bar again.

MainBinding imports MapViewModel from the old viewmodel package. It also declares its nested topBar field, and the matching constructor parameter, as TopBarBinding. The view model has moved to app.map, and the top bar group's binding class is now GroupTopBarBinding, so this abstract base no longer lines up with the rest of the project. My fix is to swap the import and change the type of both the field and the parameter. Everything else stays as it is: field order, constructor shape and the other fields such as bottomBar and flagShelf.

MainBindingImpl has to change in step. It casts bindings[3] to the same type it passes to this constructor. It also keeps its own optional topBarBinding for slot 2, which now binds through DetailsLayoutBinding. MapActivity reads binding.topBar.searchInput, so GroupTopBarBinding probably needs to expose a searchInput view, and I should check that. A test should inflate the main layout and assert that topBar is non-null and has the expected type.